The share panel's icon fields have generic names, primaryImage and secondaryImage, so code that swaps the pressed and unpressed drawables does not say which social network it touches. Give them names that reflect Facebook and Twitter so the touch listeners read correctly and are harder to mix up.

Right now MapTwitterTouchListener swaps the drawable on activity.sharePanel.secondaryImage. It sets twitter_icon_on on ACTION_DOWN and twitter_icon_off on ACTION_UP, and it returns false so the click listener still fires. Only by reading MainActivity do you learn that secondaryImage is the view bound to R.id.twitter_icon and primaryImage is bound to R.id.facebook_icon. Those ordinal names say nothing about what the views are, and pairing a Twitter drawable with "secondary" invites mistakes. I'd rather rename the fields in SharePanelHolder to facebookIcon and twitterIcon than add comments or a mapping, because the holder only exists to group these views.

This is a pure rename with no change in behaviour. The touch logic, the drawables and the return value stay as they are. Every reference has to move together: the holder's fields, the findViewById assignments and listener wiring in MainActivity, this listener, and probably the Facebook touch listener and the share click listeners, which still need a check. The compiler will catch anything I miss. If there is a test, it should confirm that pressing and releasing each icon still shows the matching on and off drawable.